The no-results screen passes raw integer literals as string resource ids for the search and calendar page types, while the other page types use named resources. These hard-coded ids can silently point to the wrong text, or to nothing at all, once resources are regenerated. Both cases should reference their strings by name.

In `NoResultView`, the `when (type)` builds a `Triple` of title, message and button string ids. For `SEARCH_PAGE` and `CALENDAR_PAGE` these are bare numbers such as 2131953104. `UNAVAILABLE_PAGE` uses `R.string.event_currently_unavailable` and similar names. Generated resource ids are not stable across builds or resource changes. These literals only work while the generated table happens to match, and a reader cannot tell which text they mean.

I'll replace them with named references: `no_results_search_title`, `no_results_search_message` and `no_results_search_button` for search, and the matching `no_events_calendar_*` names for calendar. The order stays title, message, button, as the comment in the branch says. Those names have to exist in the string resources, and I still need to check that, or add them with the intended text. A test or screenshot check should render each page type and confirm that the expected title, message and button text appear.